The plant list screen has an add button, but tapping it does nothing. The customer-creation screens exist, yet no path in the app opens them, so a user cannot add a new customer or plant from the list. Tapping the add button should open customer creation, and going back should return to the plant list.

In onCreate, wegnology_plants wires up the refresh layout, the no-results text and the list's item click handler. The view with id addPlantButton gets no listener, so tapping it does nothing. Meanwhile new_customer_main, in the plants configuration package, is never launched from here. The test helper calls it the orphan activation chain and has to start it directly. The fix is to give addPlantButton a click listener that starts new_customer_main with a plain Intent. I can do this next to the other view setup in onCreate, using a lambda. I probably don't need to handle a result, because the list already reloads through its own refresh path.

The import for new_customer_main also has to be added. The test should tap addPlantButton and check that new_customer_main is on top. After back, it should check that wegnology_plants is on top again, which shows the plant list is not finished when the new screen starts. The existing newCustomer helper should go through the real button too, not start the activity directly.